In the category screen's right-hand panel, each group's grid of sub-categories can show another group's names and pictures. This happens when the grid lays out after the next group has been bound. Every group's grid should always show its own children.

Inside SortFragment, the CommonAdapter built for each group's grid (rightAdapter1) takes threeList as its data. Its convert method, though, reads the name and picture through the threeList field using the position, not through the item it is handed. Binding the next group probably reassigns that field. A grid that lays out later then pulls titles and images from whichever group was bound last, so categories show the wrong leaves. The item o passed to convert is already this grid's own child, so I cast it to SortMenuDataBean1.DataBeanX.NiuReponseBean.DataBean and read category_pic and category_name from it. That covers the image URL, the title and the log line.

Another option is to copy the list into a local per group. Using o is smaller and ties the binding to the adapter's own data. The click handler for these grids may still index into a shared list, so that needs a look. The test should bind group 0, then group 1, then lay out group 0's grid and check that a child title still matches group 0.